Several methods in this game screen use local variable names that say nothing, or the wrong thing, about what the variables hold. Examples include `Odds1`, `w`, `buffer` and `ToModulo`. A tile dialog is named `WinningsDialog` but wraps the blackjack dialog, and the image in `ShowJackpotLost` is called `jackpotWon`. Anyone reading or changing these areas (flying-lady odds, the unlock sparkle, the jackpot-won dialog, the credits paging, the gamble teardown, the jackpot-lost image) has to work out the meaning from context. The names should match what each variable holds, and behaviour must stay exactly as it is.

Each of these methods holds a short-lived local whose name misleads. In the flying-lady block, `Odds1` is the per-slot chance from `ItemSize.BARON_ODDS[ItemSize.PayLevel]`, halved when `MultiReelsets` is set. It is compared against `SECore.RANDOM(100)` up to eight times. The trailing "1" suggests there is an `Odds2` somewhere, but there is only one value. In the sparkle code, `w` is the random `SECore.RANDOM(360)` that feeds `Math.cos` and `Math.sin` to place the star on a ring of radius `r`, so it is an angle. In the jackpot dialog, `buffer` holds the chosen jackpot's target value, which only gets passed to `wonamount.SetCaption`.

The remaining three follow the same pattern. In `ShowCreditsName`, `ToModulo` is `CurrentName%15`, the label slot on the current page. It indexes `CreditsNamesLabels`, marks the heading slot at 0 and the full page at 14. In the gamble teardown, the local `WinningsDialog` is a `CSETileDialog` that adopts `BlackjackDialog` and calls `UnloadGambles` when its transition ends. It has nothing to do with winnings beyond the nearby `WinningsCounter` line. In `ShowJackpotLost`, the image loaded from `graphics/jackpot-lost.png` is called `jackpotWon`, which reads like a copy from the win path.

I am doing this as pure renames, each kept inside its own method. I am not touching structure. The flying-lady block repeats the same if-statement per slot, and a loop over an array of function pointers is tempting. The four jackpot cases also duplicate the `Winnings.value` update. Folding either of these would change control flow, and folding the flying-lady block would change the order of `RANDOM` calls, which is a behavioural risk. It also belongs in its own change. Here I choose `baronOdds`, `angle`, `jackpotValue`, `slot`, `tileDialog` and `jackpotLost`. Each describes the contents without claiming more than the code shows.

The main hazard is name collisions. Each new name must not shadow a field of the class or clash with another local or parameter in the same method. `slot`, `angle` and `tileDialog` are generic enough that I still need to search the class for fields with those names. If a field `slot` exists, then `ShowCreditsName` would silently stop referring to it, though today it never does. I also check the anonymous `CSEEvent` passed to `SetOnTransitionEnd`, and the event registered in `ShowJackpotLost`. Those bodies reference `UnloadGambles` and later code, not the renamed locals. So no capture changes, and nothing becomes non-effectively-final.

Nothing outside these methods should need updating, because all six are locals. The comments around them already describe the behaviour in plain words and stay accurate. Every use of each variable within its method has to be renamed together. That means all eight comparisons against `baronOdds`, both `Math.cos`/`Math.sin` arguments, all four `case` assignments plus the `SetCaption` call, and every `CreditsNamesLabels` index plus both slot checks. A missed one would either fail to compile or, worse, bind to a same-named field.

Since behaviour must not move, the key check is that the project compiles without new shadowing warnings and that observable behaviour is identical. A test should cover a few things. First, the flying-lady odds still gate two slots, or eight with `MultiReelsets`, against the same halved value. Second, the credits still show a heading at slot 0 and stretch the timer after slot 14, with `CurrentName` 16 mapping to name index 15. Third, the jackpot dialog caption still equals the selected jackpot's target value whether or not `playMaxiCash[CurrentPlayerID]` is set. Fourth, the gamble tile dialog still triggers `UnloadGambles` at transition end.